The chat row adapter inflates its layout and finds its views using raw integer resource ids. These numbers cannot be read, they mean nothing to anyone reviewing the code, and they break silently whenever resource ids are renumbered. A renumbering can lead to the wrong layout, a null view, or a ClassCastException at runtime rather than a build error. The adapter should refer to its row layout and its sender and receiver views by their generated resource names, so the references stay correct and can be understood.

Today ChatAdapter's onCreateViewHolder inflates layout 2131558474 without attaching it to the parent. It then calls findViewById with six bare integers to fill MessageViewHolder. These are the receiver and sender title and subtitle TextViews and the two LinearLayouts, receiverLayout and senderLayout. At binding time one of the two LinearLayouts is shown. The literals only hold while the generated resource table keeps exactly those values. Nothing ties them to a named resource, so a change in resources can shift them without the compiler noticing.

My fix is to use R.layout and R.id references. That means importing the app's R class from wangwei.englishhindidictionary.phototranslator.developers, and giving each literal its matching name: chat_row, chat_receiver_title, chat_receiver_subtitle, chat_sender_title, chat_sender_subtitle, chat_receiver_layout and chat_sender_layout. I could wrap the numbers in local constants instead, but that would still depend on fixed values. Only the generated R fields follow the resource files. Casts, the attachToRoot flag and the holder wiring stay exactly as they are.

The same pattern runs through the other adapters, fragments, dialogs and listeners, so they get the same treatment. The risky part is pairing each number with the right name. I need to check that the chat_row layout really declares these ids with matching view types, and that the receiver and sender pairs aren't swapped. A test should inflate a row and assert that all six holder fields are non-null and of the expected types. It should also check that binding a sender message and a receiver message shows the correct layout.